A screen that has no focusable widgets crashes: painting it in the stacked layouts or the grid layout fails, and pressing any key fails. It should simply draw nothing and ignore keys. Also, after the user touches or points at a widget, key navigation still starts from the old focus position instead of the touched widget. Keys should carry on from whatever the pointer last focused.

In the layout code, the first two stacking cases sum widget sizes over `v` and then call `v.firstElement()` or `v.lastElement()`. On an empty Vector those calls throw. The grid case (11) takes `columns` as the integer square root of `v.size()`. With zero elements that is 0, and the `v.size() % columns` loop then divides by zero. I exit each case early with a break when `v` is empty, which leaves nothing positioned. In `handleKey`, `components.get(componentId)` already catches ClassCastException and returns. With no components the lookup throws ArrayIndexOutOfBoundsException, so I catch that the same way. It fits the existing style better than a separate size check before the lookup.

For pointer focus, the loop that matches the widget under (x, y) sets `focusable` but never updates `focusIndex`. The next navigation key therefore moves relative to a stale index. When a widget is hit, I set `focusIndex` to `componentIds.indexOf` of that widget's name. I still need to confirm that every focusable widget's name is in `componentIds`, otherwise indexOf gives -1. Tests should paint a widget-less screen and send it a key for modes 9 through 11, which are probably the three layouts involved. They should also check that after `focusAt` on the second button, a navigation key moves focus to the first, and that hovering the second button focuses it again.